CategoriesTest carries private copies of three test helpers that InternalStorageTest already has: one writes a text file under the storage root, one polls a condition while advancing the main looper until it holds or times out, and one reads the text of a TextView inside a dialog. The two copies can drift apart, and a fix to the polling loop or timeout would have to be made twice. I want one definition of these helpers that both test classes use, with no change to what either test checks or how it behaves.

Right now CategoriesTest defines write(path, text), which creates parent directories and writes the bytes into a file under the test's root field. It also defines waitUntil(BooleanSupplier), which loops up to 300 times, sleeping 10 ms and idling the main looper by 50 ms each round, then asserts "timed out" if the condition still fails. Its third helper, text(dialog, id), casts the found view to TextView and returns its text. InternalStorageTest has the same three methods, each private. They match except that its write also resolves against its own root field.

Rather than adding a new shared utility class, I'll make the existing InternalStorageTest methods package-visible and static-import them into CategoriesTest. That is the smallest change, since both classes sit in the same package. A separate helper class would be cleaner in the long run, but it means a new file for three small methods. Once write is static it can't read an instance root field, so I'll resolve paths against Environment.getExternalStorageDirectory() directly. I'll add a comment noting that CategoriesTest relies on these helpers, so nobody makes them private again.

The main thing to check is that CategoriesTest's root is the same directory as Environment.getExternalStorageDirectory(). Its setup probably sets root to that value, but I still need to confirm it. Otherwise the fixture files, including Docs/song.mp3, would land somewhere the Categories screen doesn't scan. After the move, I'll drop the imports CategoriesTest no longer needs: Looper, TextView, Files, Duration and BooleanSupplier. Dialog stays, because the tests still use dialogs. No new test is needed. Both suites should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.